The date-of-birth sign-up fragment uses names that look copied from an email/name screen. The method that refreshes the Next button, arrows and fonts is called as if it checked for an email. The listener setup method mentions an email ID. The title TextView is called a full-name field. The split parts of the stored date are named "BOB". In the age calculation, the two dates are just date1 and date2. Please rename these so they describe what they do on this screen. Readers should not be misled, and behaviour must stay exactly the same.

This fragment collects a date of birth through a date picker. onStart binds the widgets and attaches listeners. It then reads the stored value from SignUpNameActivity.getDOB(), splits it on "-", and refills the day, month and year fields when there are exactly three parts. After that it refreshes the visual state. That refresh method is named isEmailFound, even though it only checks whether the three trimmed fields are non-empty and then styles Next, the arrows and the fonts. The listener method setEventLisenerForEmailID wires up Next and the three date fields, so nothing about an email ID. mFullName holds textView9, which is set to the DOB_TITLE2_BOLD_TEXT_LBL label, not a name. The split array is called BOB, which reads like a typo of DOB. In the age calculation, date1 is the parsed birth date and date2 is today's date parsed back from a formatted string.

The names probably came from a sibling sign-up screen and were never updated. Nothing is broken at runtime. But the file header even says "isEmailFound keeps the Next button … in step", which makes the code harder to follow than it should be.

I'll rename by purpose: isEmailFound becomes updateFieldState, and setEventLisenerForEmailID becomes setEventListeners. mFullName becomes mFieldTitle, BOB becomes dobParts, and date1/date2 become birthDate and today. I'll also update the header comment that mentions isEmailFound. I considered splitting updateFieldState into smaller per-field helpers, since its body already styles each field separately. That would change structure rather than just naming, though, and the goal here is readability with zero behavioural risk. initWedigts and isValdiation are misspelled too. The header documents isValdiation by name, so renaming it means touching more than this rename set, and I'll leave both for now.

The renamed methods and fields are private, so callers are limited to this class. updateFieldState is called from initWedigts, from onStart after the fields are filled, and at the end of the handler that updates fields after picking or clearing. All of those calls have to move together. I'll still search the project for the old names in case a layout, comment or reflective lookup refers to them, though that is unlikely for private members. The langvalues keys, the view IDs and the "-" split format stay untouched. The existing comment explaining "07-March-1990" still applies to dobParts.

On edge cases, the behaviour should stay identical. An empty DOB string still splits into one part and leaves the fields alone. Only exactly three parts refill them. The age computation still parses "year-month-day" with the one-digit month, compares against today truncated to the start of the day, and calls CommonFunction.getDiffYears with the birth date first and today second. Argument order matters there, so the rename must keep it. The ParseException path is unchanged.

A test should pin down the existing behaviour. A stored "07-March-1990" should refill all three fields and enable Next. An empty stored value should leave the fields empty and Next in its disabled state. The age for a known birth date relative to a fixed today should match what it was before the rename. Beyond that, a successful compile plus a quick manual pass through the picker and the back navigation should be enough for a pure rename.